When a customer orders takeout in December and picks a delivery date in January, the order time is built with the current year. The order then lands almost a year in the past. The year should roll over to the next one for such dates.

This method builds a "yyyy-MM-dd HH:mm" string. It takes the chosen date, a "MM-dd" string, and the time from BusinessModel. The year always comes from Calendar.getInstance().get(Calendar.YEAR). The date picker only offers upcoming days, so any chosen month earlier than the current month must belong to the next year. I parse the first two characters of date as the month and compare them with Calendar.MONTH + 1, since that field is zero-based. If the chosen month is smaller, I increment the year and append that variable instead of calling c.get(Calendar.YEAR) again.

Comparing only months is enough here. A same-month date stays in the current year, which holds as long as the picker never offers a date a full year ahead. ConfirmOrderActivity builds the same string and needs the same rule, guarded by a date-length check there. A test should fix the clock in December, pick "01-05", and expect the next year. A same-month or later-month date should keep the current year.